When a trip becomes live, the shell should open its Trip screen once, and back from it should return Home. Today that opening step does not run as a proper suspending effect, so the navigation can misbehave. It should run reliably whenever the live trip changes.

Right now MainShell keys a LaunchedEffect on liveTrip.value, builds a config2.SuspendTask (with destination.value, nav, liveTrip, a null argument and 8) and calls invokeSuspend(Unit) on it directly. That skips the normal coroutine start. The task has no completion continuation, so if it ever suspends, invokeSuspend probably just returns the suspended marker and nothing resumes it later. Only the part before the first suspension point would run, and the one-time Trip screen opening would be unreliable.

Rather than keep a lambda wrapper that calls invokeSuspend by hand, I will pass the SuspendTask itself to the composer-level launched-effect helper, i2.b_2.f, with currentComposer and liveTrip.value as the key. Its name is unclear, so I need to confirm it takes a key and a suspend block. The effect should then start and cancel like any keyed effect. Building the task during composition is fine, because it should only launch when the key changes. A test should check that a newly live order opens Trip exactly once and that back returns Home.